In the shared-files test, tapping download on the seeded "考勤制度.docx" row currently just expects the "所下载文件类型有误获取不存在" toast. That means the test accepts a download that never works. The stub server should serve the seeded file, and the test should prove the download goes to its real address and gets the right bytes.

Right now the test clicks text_view_down_load on the only row of the "公司制度" listing and waits for the toast saying the file type is wrong or the file does not exist. It passes only because nothing real is behind the link, so it confirms a failure path rather than a download. Serving the seeded kaoqinzhidu.docx from the stub server under /Upload/ should make the app take its normal path and fire an intent for the file.

The test then waits for that started intent and asserts its data string is the server's /Upload/kaoqinzhidu.docx URL on 127.0.0.1 at server.getPort(). It also fetches that URL with get and compares the result byte for byte with stubs/server/seed/files/kaoqinzhidu.docx, so the test pins both the address and the content. That needs Files, File and assertArrayEquals imported here. The call-recordings test gets the same treatment for call1.mp3, and the server side that serves seed files probably still needs a look.